The settings screen in TeamSetting inflates its layout, looks up its child views and sets its toolbar title using raw integer resource IDs. That is brittle. The numbers mean nothing to a reader, and they break silently as soon as the resource table is regenerated and the IDs shift. The lookups could then point at the wrong view or string, or fail. The screen should refer to its layout, views and title string through the generated resource class, so the references stay correct across builds and the code is readable.

Right now getViewRoot inflates a layout by a bare integer. It then walks a chain of ViewBindings.findChildViewById calls. Each call first sets `id` to another bare integer, so that if a view is missing, the thrown error can name the last ID tried. The toolbar title comes from getString with a bare integer too. None of these numbers are tied to anything the compiler checks. If the resource table is rebuilt, they quietly point somewhere else. Sibling activities like CropActivity, LocationListActivity and TeamIntroActivity have the same problem, and I'm converting them the same way.

The fix is to import com.quarolia.resources.R and swap each literal for its symbolic name. The layout becomes R.layout.a_t_s. The view IDs become R.id.item_divide, item_switch, local_divide, local_switch, local_synchronize, photo_synchronize and toolbar. The title becomes R.string.s. I'm keeping the existing nested lookup structure and the `id` tracking variable, not moving to a generated inflate method. That keeps the change mechanical and keeps the missing-view error behaviour as it is. The short names a_t_s and s are unclear, but they are what the resource module defines, so I use them as they are.

The main risk is mapping a number to the wrong name. I need to check each name against the resource module and confirm that it resolves to the view type expected at that spot: View for the dividers, RadioButton for the switches, FontTextView for the two sync entries, AppToolBar for the toolbar. I also need to make sure the new R import doesn't clash with another R already used in the file. A test should inflate TeamSetting and check two things: the binding builds without throwing, and the toolbar shows the expected title string.